The raw-SQL holder that executeSql builds in the CUD DAO implementations is a class named just "a", which says nothing about what it carries. Developers reading or debugging executeSql cannot tell what is passed to the PRE_EXECUTE_SQL statement. The holder type needs a descriptive name that reflects its role.

Today executeSql in RealBaseCUDDaoImpl asserts the SQL string is non-null, wraps it with `new a(sqlStr)`, logs it at debug level, and runs it through the mapper's PRE_EXECUTE_SQL statement via update, so it returns the affected row count. The class name "a" is unclear, and the same opaque type is used in BaseCUDDaoImpl's executeSql. I want a named parameter type, ExecuteSqlParam, in the same persistence package. It extends SqlHolder and takes the SQL string in its constructor, so the value the statement reads should stay the same. That needs a look, along with whatever "a" exposes.

Using SqlHolder directly would work, but a dedicated subclass documents that this object is the PRE_EXECUTE_SQL argument. Both DAO implementations need their import and construction switched. I also need to check that the mapper XML's parameterType, if it names the class, points at the new one, or MyBatis will fail at startup. A test should run executeSql on a simple update and check that the row count comes back, and that a null sqlStr still fails the assertion.